The header comments on the enum verifiers and related classes call them "the first commit's copy" of ML Kit's barcode messages. That phrase ties the docs to the repository's history, which readers can't see and which will go stale. The comments should describe the code as it stands.

The Javadoc on EnumVerifier describes ProtoMessage12 as "the first commit's copy" of a message of the bundled barcode scanner (barcode-scanning 17.3.0, zzio). It then gives the number ranges its enum fields take: 0 to 1, 0 to 2, and 0 to 3 for three fields. It names the library's package-private verifiers zziq, zzim and zzip. The ranges and names are accurate and useful. Only the provenance phrase is a problem, because it points at history rather than at what the class is.

I'll replace "the first commit's copy" with "the bundled copy" and reflow the paragraph. The facts stay the same, so FIRST_VERIFIER = upTo(1) still matches the first range. Doing this in one file would be inconsistent, so the same wording goes into the other verifier headers: ProtoEnums, FieldVerifiers, EnumVerifiers and jP1. It also goes into the parcel creators and snapshot builders, plus leftover "written from" phrases. This is comment-only work, so there is no behaviour for a test to check.